The control surface's generated widget code, such as the new controller-visualizations widget, refers to browser view types by a different vocabulary than BrowserView offers. It expects a widget-type constant, hooks to name and finish a type, a browsability flag, a document scope, and a plain instance factory. Without these it does not compile or link. BrowserView should answer to those names while its existing behaviour stays as it is today.

BrowserView already has the ideas the generated code needs, but under other names. ROOT is exposed as defaultBase, initParameters and resetParameters are empty lifecycle hooks, setRoot links a type to its base, and createDefaultState builds the default object through createWidget. The control surface code talks instead of WIDGET_TYPE, defineType, setParentType, finishType, newInstance, isBrowsable and getScope. EditorProperty is getting the same treatment for the cell vocabulary, with CELL_TYPE, createCell and newCell.

I keep a single implementation and layer the new names over it rather than duplicating logic. initParameters calls defineType and resetParameters calls finishType, so a subclass can override either name and still be reached through the old path. setParentType forwards to setRoot, and createDefaultState goes through newInstance, which still ends in createWidget. WIDGET_TYPE is a public alias of ROOT, the same object. isBrowsable defaults to true and getScope to null, which keeps current types browsable and unscoped. Subclasses that already override initParameters or resetParameters will skip the new hooks, so those still need a look. Tests should pin down that WIDGET_TYPE is the same object as ROOT, that both lifecycle paths reach the new hooks, and that the default state still comes from createWidget.